The right-hand icon in this custom EditText misbehaves. Once the right drawable is cleared from outside, the remembered icon is lost on the next text change. Taps on the icon also fail to register when the field is not at the left edge of the screen. The icon should survive text changes and respond wherever the field sits.

On every text change, onTextChanged re-reads the compound drawables and overwrites drawableRight with whatever is in slot 2. When that slot has been cleared, for example to hide the close icon while the field is empty, drawableRight becomes null. The fallback then reassigns the default close icon only for types -3, -2, 0 and 1, so for any other type a custom right icon is lost for good. I'll only overwrite drawableRight when the current right drawable is non-null, so the last known icon is kept. I'm leaving drawableLeft as it is.

The touch check compares event.getRawX(), which is a screen coordinate, against getRight() minus the drawable width, which is in the parent's coordinates. These agree only when the parent starts at screen x 0. For the normal types I'll use event.getX() + getLeft(), which puts both sides in parent coordinates. Type -3 keeps getRawX because its threshold is tuned with the getRight() * 2.15 factor, and changing it would need separate checking. A test should pin two things: a tap on the icon inside an offset or padded container fires onDrawableRightClick, and a custom right icon survives a clear followed by typing.